The photo viewer activity, Gallery147372_Content, is hard to read in a few places. Support-library classes are written out with their full package paths even where a short name would do. Menu items are built with bare zeros for the group and order arguments, so a reader cannot tell at a glance that those zeros mean "no group" or "no particular order." The same cleanup is going on in the gallery grid activity. This activity should read the same way, with no change to what the user sees: same context menu, same share action, same wallpaper permission flow.

Today checkPermissionThenSetWallpaper calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The caption-toggle loop declares WeakReference<android.support.v4.app.Fragment> in full, even though the file already imports android.support.v4.app.Fragment. The context menu adds the wallpaper and share entries with item id and order passed as literal 0. The options menu adds the share action with group and order passed as literal 0. Nothing here is broken. The literals and the long names just hide what is meant.

For Fragment, the import is already there, so the short name resolves to the same type and nothing else is needed. For ContextCompat I add an import of android.support.v4.content.ContextCompat beside the other support imports and use the short name. I should check that nothing else in the file is called ContextCompat. A second class with that name would make the short name ambiguous or bind it to the wrong class. Menu.NONE is 0, so passing it instead of the zeros gives identical ids, groups and ordering. The code that handles the selection still switches on the group ids 1 and 3, and I leave those alone because they are real values, not placeholders. The file probably imports Menu already for onCreateOptionsMenu, but I need to confirm before relying on it.

I stop at named constants and short names and leave the wallpaper and share ids as they are. Other literals in the file could be turned into constants as well, but that belongs in its own change. This activity should match the cleanup in the gallery grid. There, the context menu now uses Menu.NONE for order, -1 becomes RecyclerView.NO_POSITION, and the SDK checks use VERSION_CODES.

Nothing should change at runtime, so the compile is the main check. A light instrumentation test could confirm two things. The context menu still shows the wallpaper item in group 1 and the share item in group 3, each with item id 0. The share action is still R.id.share and is always shown as an action.